On long videos the seek bar misbehaves. Past a certain playback position it jumps backwards, shows negative or nonsense progress, and dragging it seeks to the wrong time. Short clips work fine. The bar's progress should always match position over duration for any video length, and dragging should always map back to the right millisecond.

In the progress handler, targetPosition and playTarget both multiply getSeekBar().getMax() by a position in milliseconds before dividing by the duration. For playTarget, the seek bar's max and both mediaPlayer values are ints, so the product is computed in 32-bit arithmetic. For targetPosition, the result is stored in a long, but the multiplication probably still happens in int because VideoPlayer.getPosition probably returns an int. With a max of 1000, the product passes Integer.MAX_VALUE once the position exceeds about 2,147,483 ms, roughly 35.8 minutes, and wraps negative. Widening the result afterwards does not help, because the overflow has already happened.

The fix is to cast the first operand to long, so the multiply and divide run in 64-bit arithmetic. Where an int is needed, I narrow the quotient back with (int). That quotient is at most max while position is at or below duration, so it fits. Reordering to divide first would lose precision, and a floating-point ratio is unnecessary. The same pattern appears in AltProgressHandler and in both seek listeners, where progress times duration overflows the same way, so those get the same cast. A test should feed a position and duration beyond that threshold and check that the bar value equals max times position over duration, and that seeking maps back to the expected millisecond.